In the emoji input screen, the back and send button click handlers name their View parameter "arg0". That placeholder name says nothing and doesn't match the usual listener style. Rename it to a conventional name so the handlers read clearly. Nothing the user sees or any result may change.

Each of the two anonymous View.OnClickListener implementations on back and send has onClick(View arg0). Neither body uses the parameter. Both build an Intent, put mEditEmojicon's text under "jump_data", and call setResult, RESULT_CANCELED for back and RESULT_OK for send. The placeholder name is just noise, and "v" is the usual Android name for a click-handler view. So I'm renaming it to v in both handlers and leaving the bodies alone.

The parameter isn't referenced, so renaming it can't change behavior. The name also isn't part of the method signature, so overriding and callers aren't affected. I'll make sure no local or field named v in the enclosing scope gets shadowed in a way that matters. Nothing else needs to change. The existing expectations still hold, and a test could confirm them: back returns RESULT_CANCELED with the current text in "jump_data", and send returns RESULT_OK with the same.